The dialog binding classes, DialogMockingTipBinding among them, do not build against the real Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up layouts and IDs through a `com.galnovo.anytospoofer.Resources` class with `Layout` and `Id` members. The project's generated resource class and the AndroidX view-binding library use different names. These bindings should compile against the standard AndroidX view-binding classes and the app's generated resource class, so the dialogs inflate and bind as normal.

DialogMockingTipBinding currently inflates `Resources.Layout.dialog_mocking_tip` without attaching it to the parent, and adds the root to the parent only when attachToParent is true. In bind it looks up tv_cancel, tv_confirm, tv_tip2 and tv_title in that order using `Resources.Id` constants, and breaks out of the `missingId` block at the first null view, leaving that view's ID in `id`. That logic is sound. The problem is the names it resolves against. Android code normally uses the generated `R` class with lowercase `layout` and `id` members, and the view-binding runtime lives in `androidx.viewbinding`. Whether a hand-written `Resources` class or a bare `viewbinding` package exists anywhere still needs a look. I would rather point at the standard names than keep a parallel shim in step with the layouts.

I'll change the imports to `com.galnovo.anytospoofer.R`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll map `Resources.Layout.x` to `R.layout.x` and `Resources.Id.x` to `R.id.x`. The lookup order, the casts, the break behaviour and the inflate-then-addView sequence stay the same. The null-parent NullPointerException stays as well; fixing it is out of scope. Every sibling binding needs the same treatment: DialogClearBinding, DialogDeleteBinding and DialogExitAppBinding. DialogRealLocationBinding also implements an unclearly named `b_2` and calls `c_2.a`, so it needs `ViewBinding` and `ViewBindings.findChildViewById` instead. The dependency on the androidx viewbinding artifact probably has to be declared in the build file.

A test should inflate each dialog layout and confirm that bind returns non-null fields. Removing one view, such as tv_tip2, should raise an error that names the first missing ID.